The texture path construction in GUIButtonMultiState wraps the "mapDataPath" attribute lookup in an explicit (String) cast. String concatenation handles the value without it. Remove the cast so the code compiles cleanly and reads without noise, while the resulting on/off texture paths stay exactly the same.

When building the on and off texture paths, the current code casts the result of e.attributes.get("mapDataPath") to String and then concatenates "/gameData/" plus the texture name. In Java the + operator with a String operand converts its other operand to a string. So the cast adds nothing when the value is a String, and the code reads better without it. I'm probably removing it because the attributes map's value type now makes it redundant, or because tooling flags it. Either way, other places that read attributes likely deserve a look for the same pattern.

One edge case: if the attribute is missing, the cast of null still yields null, and concatenation renders it as "null". Dropping the cast keeps that behaviour. If the value were ever a non-String, the cast would have thrown a ClassCastException, while concatenation calls toString instead. A test should pin down that onTexture and offTexture still come out as mapDataPath + "/gameData/" + the texture name.